Tab screens built on the shared tab adapter can't do per-tab styling, such as a badge or a different look for the selected tab. They also expect to reach the tab titles, the selection and the click handler under other names than the adapter offers. Those call sites should work unchanged.

Right now the adapter's bind sets the tab's text and hooks up one shared click listener. That listener tells tabs apart by the position stored as the text view's tag. There is no hook for extra styling, and callers can only reach the titles as `datas`, the selection as `selectedPosition` or `setSelectedPosition`, and the listener by assigning `itemClickListener`. Several screens probably use names like `items`, `selectPosition`, `setSelected` and `setOnItemClickListener`. Renaming every caller would be noisier than giving the adapter thin aliases that forward to the existing members, so the underlying state has one source.

For styling, I'll keep an optional binder of (title, position, selected, view) and call it last in bind. That way it runs after the default setup and can override it. When no binder is set, nothing changes. A test should check that the binder gets `pos == selectedPosition` right, and that setting `selectPosition` goes through `setSelectedPosition` rather than writing the field directly.